The JalsaNo bottom sheet no longer compiles against the reworked shared UI and adapter code. The list binding, the ZenneRex adapter's API and the location of the string extensions have all moved. The sheet needs to build and behave as before. It should show the sport list and pass clicks on as a non-null game id and provider plus a possibly null game.

BottomSheetJalsaNo currently returns binding.frameLayout from getHolder(). It hands sportList straight to sportGameAdapter.setItems, registers clicks through setGameListener, and imports orEmpty from the old extensions package. In this same migration the sibling classes change too. JalsaNoActivity moves from extensions.* to app.extensions.*, while ZenneRexMainActivity already used app.extensions.* and drops its app.extensions.orEmpty import. ZenneRexAdapter drops its app.extensions.orEmpty import and now calls gameId.orEmpty() as a receiver call. So the old import in this sheet is stale. The RecyclerListBinding holder view and the adapter's method names have also probably been renamed. I'll point getHolder() at frameContainer, call setOnGameClickListener, and pass a mutable copy through toMutableList(), since setItems probably now wants a MutableList. I won't change the parameter type, because copying keeps the sheet's own list apart from the adapter's.

The orEmpty calls stay as receiver calls, and only the stale extensions.orEmpty import goes. I still need to check which orEmpty those calls resolve to once that import is gone, probably a standard-library or same-package one. The behaviour has to stay the same: null gameId and provider become empty strings, and game is forwarded, possibly null. A test should load a list and check that the adapter receives every item. It should then trigger a click with a null id and provider and check that the listener gets "" and "" along with the game unchanged, including null.